The static field on Main that holds the selected difficulty (0 easy, 1 medium, 2 hard) is named pendingSceneCount, which misleads anyone reading the game scenes, tabs, tests and end-screen stats. It should carry a name that says it is the difficulty.

Right now HardTab's onAreaTouched does two things. It acts only when Main.pendingSceneCount is not already 2. On action-up, when tab 2 is the pressed tab and canPlay(2) allows it, it sets pendingSceneCount to 2 and slides the marker sprite. EasyTab does the same for 0, though without any canPlay check, and MediumTab does the same for 1. Every game scene switches on this field to size its grid, card count or kernel count, and GameEndScene keys play counts and times on it. So the value is plainly the difficulty index, and its name says something unrelated. Rather than add explanatory comments everywhere, I'll rename the field itself on Main. Behaviour stays identical.

Because it's a public static, every reader and writer has to move together. That means the three tabs, the scenes, GameSelectLevelScene, GameEndScene, the Robolectric tests that reset it to 0, and any comments naming it. I'll also search the other files for any stray uses. The existing tests keep working as the check, since each resets the difficulty to 0 before Driver.start().